The reward video loader for the ADX ("6") source no longer builds against the reworked reward-ad base class and shared helpers, which other reward loaders such as the GDT and Baidu ones are already moving to. It still refers to the old member names for the bidding listener, the bid object passed into reports, the origin bookkeeping, error and state notifications, the exposure report and the logging call, and it reads some dispatcher state statically. It should behave exactly as before: same reports, same load and close callbacks, same parallel counting and caching decisions, just on the current shared API.

This class requests an ADX reward video and reports every stage through AdReporter with the bid object inherited from BaseRewardAd. It notifies the bidding listener on load success, failure, error and close, and decides whether to play the preferred ad at once or cache it. Right now it reaches for inherited names like lifecycleListener, bidInfo, cacheOrigin, recordOrigin, notifyError, setLandingSession, reportAdPrepare and notifyState, plus KLog.info. The base class and helpers appear to have been renamed underneath it. The GDT and Baidu reward loaders already pass adSlot to the reporter and call reportExposure, so this file is the one that is out of step.

The fix is a mechanical rename, not a redesign. Every report call passes adSlot where it used to pass bidInfo. Every listener call goes through biddingHandler, covering onAdLoaded in the success-with-no-video path, the catch block, onError and the playback-error path, and onAdClosed in onVideoLoaded. cacheOrigin becomes registerRequestOrigin and recordOrigin becomes unregisterRequestOrigin. notifyError becomes onAllAdError, setLandingSession becomes onAdLoaded2, reportAdPrepare becomes reportExposure, notifyState becomes reportAdEnd, and KLog.info becomes KLog.logInfo. I could add thin aliases in the base class so this file stays untouched, but that would keep two vocabularies alive. The sibling loaders are already moving to the new names, so I'd rather align this one too.

The one change that is more than a rename is requestDone and rewardTimestamp. Both were read statically off AdDispatcher and now need to go through the dispatcher instance this loader already uses for parallelDone and parallelTotal. I should confirm how these fields are declared on AdDispatcher now. If they became instance fields, each dispatcher has its own "a preferred ad is playing" flag, and I need to check that the instance handed to this loader is the same one the competing loaders consult. expressLoading and filledOnce stay as static AdDispatcher accesses here. I'm not changing them, but I should check they are still declared that way.

Ordering has to stay exactly as it is. playRewardVideo sets requestDone to true before sending the show report. If expressLoading is set, it clears requestDone, launches the activity and only then clears expressLoading. onPlayComplete clears requestDone so a later round can show instead of cache. launchRewardActivity still bails out through the error callback before creating a landing session when adRequest is null or the video URL is null. The parallel branch still increments parallelDone and fires onAdLoaded only once it reaches parallelTotal.

Beyond this file, the remaining reward, banner and feed loaders that extend the same bases need the same renames or they won't compile either. The TT banner loader is being reshaped in the same sweep. Anything outside the loaders that calls the old base-class names, or the old KLog method, also still needs a look.

For tests, compilation is the main gate. Beyond that I'd check that each stage and event report carries the same bid object the loader was constructed with. In non-parallel mode, a failed load, error or video error should reach the bidding listener's onAdLoaded exactly once, and onVideoLoaded should reach onAdClosed. In parallel mode, the listener should fire only when the done count reaches the total. A round-trip check should show that requestDone on the supplied dispatcher goes true in playRewardVideo and back to false after onPlayComplete, so a second preferred ad takes the cache branch while the first is playing, and afterwards goes on to the random and filledOnce checks instead.